The OTP screen never picks up the verification code from the incoming SMS, so users must switch apps and type it by hand. While the OTP screen is open, a received SMS with a six-digit code should hand that code to the screen automatically.

OTPActivity already implements MySMSBroadcastReceiver's OtpListenter and holds a mySMSBroadcastReceiver, but nothing registers that receiver or gives it a listener. Its onReceive is also empty, so reciveOpt is never called. I want the receiver tied to the screen's visible lifetime rather than declared app-wide. So, in the lifecycle method that tints the go button, I set the activity as listener and register for the SMS_RECEIVED action. I unregister in onPause.

The register call has to sit in the counterpart of onPause, which is probably onResume. I need to confirm that. If it ran only once, a second pause would try to unregister a receiver that isn't registered and crash. onReceive will read the messages from the intent and pass the first six-digit run of each body. It only does this when a listener is set. The app probably still needs the RECEIVE_SMS permission granted, and I should check that. A test should confirm that an SMS with a six-digit code reaches reciveOpt, and that repeated pause and resume cycles don't throw.